The card renewal controls on the dashboard no longer match the renewal state they read, so the file does not compile. The state now carries a ledger prefill object after a successful renewal, not a Netshield result. It also calls the chosen profile `selectedProfileName` instead of `targetProfileName`. The "add card with package" callback should hand the customers ledger the prefill it expects. The renew button should still be enabled only when a profile is chosen and nothing is loading or running. The comments should keep describing the behaviour correctly.

Right now `CardRenewalControls` reads `state.successNetshieldResult` into a local so the null check smart-casts it. It passes that value to `onAddCardWithPackage`, which is typed as taking a `NetshieldResult`. The Renew button is enabled when profiles are not loading, no request is running and `state.targetProfileName` is not blank. The renewal state has since moved on: the success payload is a `LedgerPrefill` from the customers UI package, exposed as `ledgerPrefill`, and the profile name is `selectedProfileName`. So the old references no longer resolve, and the callback type no longer matches what the caller passes.

I keep the structure and only retype and rename. The callback parameter becomes `(LedgerPrefill) -> Unit`, and the local `successResult` reads `state.ledgerPrefill`. That keeps the smart cast, so the click lambda still captures a non-null value. I could convert a Netshield result into a prefill inside this composable. But the state holder already produces the prefill, and converting here would duplicate that logic. The button's enable condition keeps the same three checks, with only the field renamed. The two-mode bottom area still keys on `successMessage` rather than on the prefill, so Finish replaces the cancel/renew pair and a renewal still cannot be confirmed twice. I update the comments that name these fields so they stay accurate. I also import `LedgerPrefill`, plus `LocalExtColors` from `app.theme`, since the project's theme colours live there.

Every caller of `CardRenewalControls` has to pass a lambda that accepts a `LedgerPrefill`; those call sites still need a look. A test should pin down that Renew stays disabled for a blank `selectedProfileName` and while loading or working. It should also check that once `successMessage` is set, Finish appears and the add-card action receives exactly the state's `ledgerPrefill`.